The honour wall screen tracks whether it has been destroyed with its own hand-kept flag. This duplicates state the platform already knows. Late network results should still be ignored once the screen is gone, without that separate bookkeeping.

Today `HonourWallActivity` sets a private `destroyed` field at the top of `onDestroy`. Both `taskListener` callbacks, `onSuccess` and `onFailed`, return early when it is set. That guard matters: without it, a late result would call `stopAnimotion`, update the list or show a `FoxToast` on a dead activity. The field only mirrors lifecycle state that the activity base class already exposes through `isDestroyed()`. So I drop the field and the assignment, and have both callbacks ask `isDestroyed()` directly. That leaves one source of truth and no flag to forget to set in future edits.

A few things need a look before I rely on this. `isDestroyed()` is only available from API 17, so the project's minimum SDK has to allow it. I should also check whether `BaseActivity` overrides or shadows it. The framework probably marks the activity destroyed around the same point as the old assignment, so the early return in the callbacks should behave as before. The `mLoading` dismissal in `onDestroy` stays. A test should deliver success and failure callbacks after destruction and confirm that nothing happens. It should also confirm that both callbacks before destruction still stop the loading window and show the result or the warning.